The floating-window classes use names that mislead readers. The base class keeps its window content in a field called mInflate, which reads like a verb, not a view. The method that fills in layout params is called getLayoutParam even though it returns nothing. The tap-detection code spells its distance constant MAX_DISTANCE_PRESEE, and it stores the press start time in a field named touchDuration. The floating ball and the photo view both use these names. The names should state what each thing holds or does, so that the touch and window code is easier to follow and to change. Behaviour must stay exactly the same.

In the floating ball today, ACTION_DOWN stores System.currentTimeMillis() in touchDuration along with the down coordinates. ACTION_UP then treats the gesture as a tap and starts a screenshot only when three things hold. The last X and last Y must each be less than MAX_DISTANCE_PRESEE (20) away from the down point. The elapsed time since down must be under MIN_LONG_PRESS_TIME (100 ms). The field never holds a duration, only a timestamp, and that forces every reader to re-derive what the subtraction means. I am renaming it to downTime, which makes "now minus downTime" read as elapsed time. I am also correcting PRESEE to PRESS.

The larger rename is in the base class. mInflate is the view added to the WindowManager, so I am calling it mContentView. That matches the class comment, which already says the window content is this field and not the base view itself. The ball touches that field directly when it moves: in the drag handler, in the move helper that follows create(), and where the saved ball X/Y is restored before updateViewLayout. Each of those calls has to switch to the new name, or the ball stops compiling. Inside the base class, show, hide, gone, remove and inflate all refer to the field. show also calls getLayoutParam(mViewMode), which fills mLayoutParams as a side effect. I am renaming that method to initLayoutParam and updating the doc comment on the view-mode constants that points to it.

I could leave the field name alone and add a getter such as getContentView(), but that would keep two names for one thing. The subclasses already use the package-private field directly, so a plain rename across the hierarchy is the honest fix. The photo view has its own anonymous touch listener with the same misspelled constant and the same misleading timestamp name. It also has a field lm for vImg's RelativeLayout params. I am renaming all three there, using imgParams for lm, and changing the log message to print downTime, so the two touch handlers read alike.

Any other ViewFloatBase subclass that reads mInflate or overrides getLayoutParam has to be updated too. I still need to search the project for both names, since a stale override would quietly stop being called instead of failing to compile. Comments that mention the old names, such as the one in the ball describing the tap rule, should be updated as well.

Nothing about behaviour should change, and a test should pin that down. Two ball cases matter. A tap with under 20 px of travel on each axis that ends within 100 ms must still start a screenshot. A press that moves 20 px or more on either axis must not. Dragging must still move the window through updateViewLayout on the content view, and show, hide and remove must still act on the same view that was inflated.